The toolbar binding cannot be trusted to build or to bind its views. Two of the views it hands to its parent binding are cast to types that no longer fit the layout. One of these is the item in the slot the sibling toolbar binding now types as a ConstraintLayout. The other is a progress view. The binding should pass each view with the type it actually has, so inflating the toolbar works.

ToolbarBinding2's private constructor passes the views from objArr positionally to the ToolbarBinding3 constructor. The comment there already warns that the argument order must match and that each index must hold the type it is cast to. Right now index 5 is cast to ProgressView2 and index 9 to LoadProgressView. Neighbouring bindings are moving the same kind of slot from ProgressView2 to ConstraintLayout; AbstractToolbarBinding's mItem, for example, becomes a ConstraintLayout. So these two casts probably no longer describe the inflated views and could fail with a ClassCastException at bind time. The file also uses DataBindingComponent and, after this, ConstraintLayout, so both need imports.

I'll cast index 5 to ConstraintLayout and index 9 to ProgressView and keep every other position as it is. I'm not loosening the casts to View, because the parent fields are typed and callers probably depend on those types. The ToolbarBinding3 constructor signature probably needs the same parameter types, and that still needs a look. Several arguments share a type, so a swapped pair would compile silently. A test should inflate the toolbar layout, check that binding succeeds, and check that each typed field refers to the expected view.